The methods on the AuthRepository2 login repository are named for things they do not do. getCustomer looks up identity providers by email, getSettings exchanges an SSO token for a session token, getCapabilities fetches an organization, getProfile lists providers for a slug, getAccessToken performs an email/password login, getProviders refreshes a token, and getUser lists providers for an organization. Anyone reading a use case or the refresh worker is misled about what call is being made. The method names should describe the actual operation. Behaviour must not change.

The remote login data source implements seven AuthRepository2 methods whose names don't match their bodies. getCustomer builds an OrganizationSendRequest from an email and returns an IdentityProvidersResult. getSettings turns an ssoToken into a TokenGetRequest and yields a TokenResult. getCapabilities sends an OrganizationRequest and returns an OrganizationResult. getProfile and getUser both return identity providers, one built from IdentityProviderListFromSlugRequest and the other from IdentityProviderListFromOrganizationRequest. getAccessToken posts an EmailLoginRequest with email and password, and getProviders sends a TokenRefreshRequest. The request types and result types already say what each call does, so the method names are the only part that is wrong.

I'll name each method after its request and result. The three provider lookups become getIdentityProvidersByEmail, getIdentityProvidersBySlug and getIdentityProvidersByOrganization, so they read as one family and differ only by key. getSettings becomes getSessionToken and getCapabilities becomes getOrganization. getAccessToken becomes loginWithEmail, which pairs with the existing loginWithProvider. getProviders becomes refreshToken. I'm not adding new methods and deprecating the old ones, because the interface has only a few callers inside the project and keeping the misleading names around would defeat the purpose. I'm also not merging the three provider lookups into a single parameterised method. Each builds a different request type, and merging them would change behaviour, not just names.

While I'm in these bodies I'll rename the local _providers to apiProviders in the three provider mappings. The leading underscore is unusual for a Kotlin local and says nothing about the value, while apiProviders marks it as the server-side list before toModel() filtering. That filtering, which can leave Found with an empty list even when the server listed providers, stays exactly as it is. The comment in the loginWithProvider mapping refers to getAccessToken by name, so it has to point to loginWithEmail afterwards.

The interface declarations in AuthRepository2 change in step, keeping their order, parameter types and return types. I also need to update every call site: FetchOrganizationUseCase, SsoLoginUseCase, OrganizationLoginUseCase2, LoginUseCase2, RefreshTokenWorker, FetchIdentityProvidersUseCase and IdentityProvidersUseCase. loginWithProvider keeps its name. Since AuthRepository2 is a Java interface and the implementation uses override, a missed rename will fail compilation, which gives me a check on completeness. Test doubles or mocks that stub these methods by name probably need the same rename, and I should search for the old names across test sources.

One edge case needs care. RefreshTokenWorker already has a private function called refreshToken that takes an OrganizationToken, and inside it will call loginRemoteDataSource.refreshToken with a String. The call is qualified by the receiver and the parameter types differ, so there is no ambiguity and no accidental recursion. It is still worth a second look when reading that worker. None of the renamed methods' signatures otherwise collide.

Tests should fix the mapping rather than the names. For each provider lookup: a successful response where some providers' toModel() returns null still yields Found with only the non-null ones, and the other outcomes map as before. The refresh worker should still return retry on OrganizationTokenError. Any existing data source or use case tests should pass after only mechanical renames, and that confirms the change alters nothing at runtime.